Tapping a related or recommended product on a product page can fail when the list it comes from has no featured position. The click callbacks should take an absent featured position, so that the user can still open the tapped product and the shared-element transition still finishes.

Right now `onProductClick` and `onVariantSelected` in ProductDetailFragment3 declare `featuredPosition: FeaturedProduct.Position` as non-null. Both are `final override`s of a callback interface, probably the product-list click callback. Some callers likely have no featured position to pass, because the item does not come from a featured slot. When one of those callers, probably Java, passes null, Kotlin's parameter null-check throws before the body runs. So the click never records `selectedIndex` and never opens the fragment. I make the parameter nullable, `FeaturedProduct.Position?`, in both overrides. I prefer this to a sentinel value at each call site, because null honestly means "not featured".

The interface declaration has to change the same way, and so do any other implementers. I still need to check that no code dereferences `featuredPosition` without a null check. `onVariantSelected` runs the postponed transition at most once, and nullability must not change that. Tests should open a product from the home page and drive the product page end to end: picking a size and adding it to the cart, toggling the favourite heart, and sharing the product link.